Every press of the blur action spins up a new single-thread executor that is never shut down. Its worker thread can linger after the task is done, so repeated presses keep piling up threads. Each one-off background task should release its thread once it finishes, without changing how results reach the UI.

Right now the click handler in Car_Blur_Screen creates a fresh executor from Executors.newSingleThreadExecutor() on each press. It holds it as a plain Executor, builds a Handler on the main looper, and submits a TaskRunnable with code 4. Nothing ever shuts the executor down, so its worker thread can stay alive after the runnable completes. That wastes threads and may delay process cleanup. The plain Executor interface has no shutdown method, so I have to type the variable as ExecutorService and call shutdown() right after execute().

A graceful shutdown lets the already-submitted task run to completion. It just stops new submissions and lets the thread end afterward, so results still post through the handler. I could hoist one shared executor to a field. That would mean managing its lifecycle against the screen, whereas shutting down per use keeps the existing one-executor-per-press comment true. The same pattern at the TaskRunnable 6 call site in Car_Main_Screen gets the identical treatment. A test should confirm the runnable still executes and the executor reports isShutdown() afterward.